IntSerializer calls helpers that do not resolve to the real Kotlin and kotlinx.serialization runtime: a `KotlinChecks` null-check helper, plus `PrimitiveDescriptor` and `PrimitiveKind` with no import. The same kind of placeholder calls appear across the package. They should use the actual runtime, so the class compiles and matches the standard Int serializer's behaviour and descriptor.

IntSerializer builds its descriptor with `PrimitiveDescriptor`, using the serial name "kotlin.Int" and `PrimitiveKind.INT.INSTANCE`. Nothing in the file imports `PrimitiveKind`. In `deserialize` and `encodeInt` it guards the decoder and encoder with `KotlinChecks.checkNotNullParameter`. None of these are the runtime's own types. So the class depends on helpers I would rather not keep, while kotlinx.serialization already ships the descriptor and kotlin.jvm.internal already ships the null check. I will use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, `PrimitiveSerialDescriptor` from kotlinx.serialization.internal, and `PrimitiveKind` from kotlinx.serialization.descriptors. The serial name "kotlin.Int" and the INT kind stay unchanged, so the descriptor still names the same kind as the built-in Int serializer. Keeping a local wrapper would mean keeping a second copy of runtime behaviour, so I am not doing that.

The same rename has to happen throughout the package. Other classes also call `KotlinChecks.checkParameter` or `KotlinChecks.i`, and those become `Intrinsics.checkNotNullParameter`. The `KotlinChecks.h` call on the keys of a JSON object reads like an expression check, so it becomes `checkNotNullExpressionValue`. A few unclear types also get their runtime names: `Pi0` becomes `Function0`, `SequenceMarker` becomes `KMappedMarker`, `ExecutionContext` becomes `CoroutineContext`, and the key sequence in JsonMapConverter becomes a `Sequence` from `SequencesKt.asSequence`. Whether `KotlinChecks` itself can then be deleted still needs a look. A test should check two things. Passing a null decoder or encoder must fail with the parameter name. The descriptor must report "kotlin.Int" with `PrimitiveKind.INT`.